When the ball grid is laid out with a fixed height, its measured height comes out as 0. Taps on it then never register. Separately, tapping in the empty area after the last ball, or to the right of the last column, reports a ball index that does not exist. The grid should keep the exact height it is given and still draw its rows. Taps that miss every ball should select nothing.

Today measureHeight only handles AT_MOST and UNSPECIFIED. An EXACTLY spec leaves specSize at 0, so the clickable bottom goes negative and no tap matches. I want EXACTLY to return the given size. I also still have to call calcHeight in that branch, because it sets the row count that onDraw depends on. Without that call, a fixed-height grid would keep the right size but draw the wrong rows. The bubble diagram subclass has its own measureHeight with the same gap. It needs the same EXACTLY handling, and its text needs ballY added so it lines up when there is top padding.

In the click handler, position is ColumnCount * row + col and goes straight to onItemClick. A tap past the last column makes col equal to or greater than ColumnCount, and that wraps into the next row's index. A tap in the empty tail of the last row gives a position at or beyond mSection.getNOCount(). I'll guard both cases and still reset mTouchX and mTouchY either way. Tests should check that an EXACTLY-measured view reports the requested height and that taps still select balls after layout.